When taking a photo with the front camera in dim light, nothing lights the subject, so selfies come out dark. The screen should briefly brighten to act as a flash while capturing, but only when that is wanted. Ordinary rear-camera shots must leave the screen's brightness untouched.

Today TakePhotoActivity shows its loading layout once btnTakePhoto is tapped and then waits for the JPEG. Probably nothing touches the window's screenBrightness, so the front camera gets no light at all. I plan to raise the window brightness for the capture when the front camera is in use or a flash is asked for, and to put it back afterwards. A screen-based flash fits better than the device torch here, because the torch usually sits on the back and does not light a face in front of the phone.

The risk is that the override leaks into the normal path and the display flares up on every rear-camera shot. So the existing photo test gets a check right after the tap, while the loading layout is shown: with the rear camera and no torch, camera.window.attributes.screenBrightness must still equal WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. The front-camera case, and resetting the brightness after capture or on failure, probably need their own tests.